The tab listeners style the selected tab's motion count by calling a standalone span helper. This file imports it as `util.applySpan`, while sibling listeners import it from other paths. The styling helper now lives in the shared utility package as a String extension. Point this listener there so it builds against that helper, with the same bold and normal behaviour as before.

Today `TutorialTabListener` imports `util.applySpan` and calls it as a two-argument function, `applySpan(text.toString(), StyleSpan(...))`. It does this in both callbacks. On select the result is bold with `text_color_1`. On unselect it is normal weight with `text_color_2`. The other tab listeners need the same update. `FeatureTabSelectionListener`, the explore and world listeners and the feed detail one move to `app.bud.util.toStyledSpannable`. Other callbacks call `toStyledSpannable` directly, under its own name or an alias such as `showSpan`. I'll import it here as `toStyledSpannable as applySpan`, which matches those sibling listeners. Because it is an extension on String, each call site becomes `text.toString().applySpan(StyleSpan(...))`.

The span arguments and colours stay as they are. The comment about both callbacks needing to run still holds, since the text is rebuilt from plain text each time. I should probably still check that no other callers use the old `util.applySpan`. A test should select and then unselect a tab and assert that `tab_motion_count` carries a bold StyleSpan and then a normal one, along with the matching colours.